The connect-timeout timer task still uses the old package paths and member names for the debug logger, the select-range runnable, the breadcrumb scroller and the connection manager. Those were moved into the app packages and renamed, so this timer no longer builds. It needs to use the current names and keep its behaviour: when a connection attempt runs past its timeout, it tears down and reports the timeout.

On each tick the timer adds 1000 to `runnable.elapsed`. Once that value is strictly greater than the manager's `timeout`, it does three things. First, inside a try that swallows any failure, it closes the session and interrupts the connect thread. Then it cancels the `Timer`. Finally it calls the manager's static timeout handler. That code reaches the manager through `runnable.service` and calls `session.close()`, `thread` and `disconnectOnTimeout`. The sibling code now uses `SelectRangeRunnable.activity`, `ConnectionManager.connectThread` and the JSch session's `disconnect()`, so I will switch to those. The timeout handler is probably named `onTimeout` now; I still need to confirm that on `ConnectionManager`. The imports move to `app.debug`, `app.selection` and `app.explorer`.

I am keeping the logic exactly as it is. That means the strict greater-than comparison, the 1000-per-tick step, and the swallowed exception, so that a failed disconnect still lets the timer cancel and the timeout path run. A test should check that a tick leaving elapsed at or below the timeout does nothing. It should also check that a tick pushing elapsed past the timeout disconnects, interrupts, cancels and calls the handler, and that it still cancels and calls the handler when `disconnect()` throws.